This entity file, and many others in the DXF/DWG writing code, imports DoubleProperty and IntProperty from unrelated packages (presentation and mail). It should use the property classes that belong to the same values package as its sibling property imports, so writers get the right types.

Right now the file takes BoolTag, DxfValueFactory, ShortProperty and StringTag from the imaging internal values package. DoubleProperty and IntProperty, though, come from com.belvovio.editor.internal.presentation and com.belvovio.editor.internal.mail. Those are unrelated packages. The factory and the sibling property types live in values, so the doubles and ints the file uses probably ought to be the values versions too. I am pointing both imports at that package. I am not adding adapters or renaming things. The other property classes already live there, and keeping everything in one package stops the two stray dependencies.

The same wrong imports appear across many files, so each one needs its matching package. Most use the values package. Others use the tags package, c.a.i.internal.properties or cad.api.core.internal.properties. I still need to check that the values classes have the constructors and methods this file calls. A test should confirm the code compiles and that double and int group codes are written as before.